Several Hilt-injected fragments, including the deprecated SearchLocationFragment, extend their generated Hilt_ superclass but never say which real base fragment that superclass should extend. Hilt code generation can then fail or pick the wrong parent. Every such fragment should declare its intended base so the project builds and injection works.

SearchLocationFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SearchLocationFragment, passing R.layout.fragment_search_location. In that form, Hilt has no way to learn what the generated class should inherit from. The explicit-superclass style, without the Gradle plugin's bytecode rewrite, probably requires the annotation value to name the parent. I am fixing this across the codebase. Ordinary fragments get the shared HeraBaseFragment from ui.common.fragment, and bottom sheets such as ConsumptionBarBottomSheetFixVarMonthly get BaseBottomSheetFragment. Even though this fragment is deprecated in favour of AddressSearchFragment, it still compiles and ships, so it needs the same treatment.

The alternative would be to rely on the plugin and extend the base class directly. That would mean rewriting every class header, whereas passing the base class to the annotation keeps the existing Hilt_ superclass calls unchanged. I still need to confirm that HeraBaseFragment has a constructor taking a layout id, because the generated class forwards that argument. A build plus opening the search screen should show that the view models still inject and the toolbar and navigation delegates still behave.